The customer list mappers no longer compile against the location model. The model now calls its free-text address field `address`. Every place in `CustomerListModel` that builds a bill or ship `GenericLocationModel` still passes the joined street/city/province/zip/country string under the old `displayAddress` name, so the module fails to build. I want those mappers to work with the current model again. The joined address string and the individual fields should be exactly what they are today, so customer lists keep showing the same addresses.

`CustomerListModel` has several mapping functions that turn different source shapes into a list row. One reads flat columns such as `billStreet` and `shipCity`. Three read a customer with nullable `billAddress` and `shipAddress` objects. One reaches through `model.summary.customer`. Each builds two `GenericLocationModel` instances with named arguments: `id`, then a single space-joined address string, then `street`, `city`, `province` and the rest. That joined string is passed as `displayAddress`.

The location model's parameter for that string is now `address`. Kotlin named arguments must match the parameter name exactly, so every one of these constructor calls fails to resolve. There are ten of them, a bill and a ship address in each of the five mappers. This is purely a naming mismatch at the call sites. The value being passed, its type and where it goes are unchanged.

I'll keep named arguments and just rename the label at each call. Switching to positional arguments would make the mismatch go away, and the Java `EmptyLocationFactory` already calls the constructor positionally because Java has no named arguments. But here that would make the mappers depend on parameter order. They would also be much harder to read next to a constructor with this many string fields. I also won't add a second parameter or an alias on the model just to keep the old name working. Having two names for one field invites divergence. The model has moved to `address`, and callers should follow.

The interpolated strings stay exactly as they are, character for character. That includes the safe-call chains in the nullable variants and the `.toString()` calls on the individual fields. The point is that nothing a user sees in the customer list changes. The `id` arguments and every other field in these blocks stay untouched too.

Other call sites need the same attention. Any other Kotlin code that passes `displayAddress =` by name, or reads a `displayAddress` property off the model, probably needs the same rename, and I still need to search the project for them. The empty-location helper in Java passes arguments positionally, so the rename doesn't affect it. Its trailing arguments and comment are being brought in line with the model's current constructor in the same pass, and a Kotlin companion extension `createEmptyLocation` now wraps it. Separately, some Koin-style factory calls elsewhere use named arguments such as `hppRepository =` that no longer match their constructors, and those are being fixed in the same sweep. I'll make sure the whole module compiles rather than trust this one file.

For a test, I'd run each of the five mappers on a fixture with distinct values for street, city, province, zip code and country on both bill and ship addresses. I'd assert that `address` equals the space-joined string in that order, and that `street`, `city`, `province` and `id` carry through unchanged. Bill and ship must not be swapped, because the blocks are near-identical copies and easy to cross-wire. A compile-level check that nothing still refers to `displayAddress` would catch any stragglers.